The social login handlers for Kakao and Naver borrow Android-lifecycle method names, onAttach and onDetach, for what are really login and logout. They also take their social type numbers from a product-related enum. This is confusing, and it is easy to mistake these for fragment callbacks. Each handler should say plainly that it logs in and logs out, and the social type codes should live with the login code.

Right now KakaoLoginHandler implements SocialLoginHandler through onAttach(context), which starts the Kakao login, and onDetach(context), which is empty. When the handler builds SocialLoginResponseData, it sets procId from ProductItem.SOCIAL_TYPE_KAKAO.socialType on both the success and the error path. Those names look like fragment lifecycle hooks, even though the factory builds the handler from the page's socialType just to run a login. Pulling login codes out of a product enum also ties the login package to unrelated data. The plan is to rename the interface methods to login and logout, with logout getting a no-op default, and to move the codes into a SocialType enum in app.login. The numeric values have to stay the same, because the web page sends socialType and reads procId back.

The same rename and enum swap apply to NaverLoginHandler, and the enum swap to NaverLoginHandler2 and SocialLoginHandlerFactory. Every caller that invoked onAttach or onDetach on a handler probably needs updating too. Kakao's logout stays empty, and login still ignores contexts that are not a BaseWebViewActivity. A test should check that the factory maps each code to the right handler, and that Kakao responses carry procId 1.